Two things go wrong when typing with the keyboard. After a caps or layout change, such as the automatic capital after a sentence-ending mark, the keys on screen do not change, even though the keyboard has switched internally. Also, after typing '.', '!', '?' or ',', the cursor stays in front of the mark and of the automatic space, so the space and the next letters land before the punctuation. The keyboard on screen should always match the current state, and punctuation should insert in order with the cursor after it.

The method that reloads the keyboard inflates a new DoubleLinedKeyboardView from R.layout.input_doublelined on every call. It sets the keyboard, copies caps into CapsMode, tags the view and calls invalidateAllKeys. It never hands that view to the service, though. The window keeps showing whatever view was installed before, with its old keyboard, and only the doubleLinedKV field follows the changes. The comment on that inflation already says earlier views keep their old keyboard. I will call setInputView(doubleLinedKV) at the end of the try block, so the field and the view on screen stay the same object, and I will update the comment to match. Reusing a single view and swapping its keyboard is an alternative, but every call already builds a fresh, fully set-up view, so installing it is the smaller change. If this method also runs from onCreateInputView, the extra setInputView call there still needs a look, but it should be harmless. Failures stay inside the existing catch, which only logs them.

The punctuation bug is a cursor-position argument. commitText(text, 0) leaves the cursor before the committed text. Committing the mark and then " " therefore gives the space before the mark, with the cursor in front of both. Passing 1 puts the cursor after each insertion. This applies to the '.', '!', '?' group and to ','. I should check that the default branch already advances the cursor.

The tests should drive the keyboard the way the system does and press keys through the view that is actually on screen. For "Hello." they should check that the field reads "Hello. " with the cursor at the end. After the automatic capital, the keys shown should be upper case. A comma should be followed by its space in the right order.